The app-start screenshot test doesn't reflect a normal launch. Its fake remote config gives only the version number, and nothing in the test makes a network look reachable. The app then probably takes an error or "unknown app" path instead of reaching its usual main screen. The saved splash and main images should show the ordinary startup flow.

Today the start test writes a remote-config JSON holding only CURRENT_VERSION set to 24. It points the j42.remoteconfig.file property at that JSON, builds MainLauncher, then MainActivity, and saves PNGs of both. The app likely checks more than the version. It probably compares an application name from remote config against FirebaseChecker.PROJECT_ID. It also probably probes the network by connecting to a DNS port on 127.0.0.1, which the j42.dns.port property can redirect. Under Robolectric nothing is listening there, so the check fails and the screenshots capture a degraded state. Whether the app really reads that property and connects that way still needs a look in the app code.

I'll add APPLICATION_NAME to the JSON and build its value from FirebaseChecker.PROJECT_ID, not a literal, so the config stays in step with the constant. For reachability I'll open a real ServerSocket on 127.0.0.1 at port 0 so the OS picks a free port. That avoids clashes with other tests. I'll publish that port through the property before building any activity and close the socket after the main screenshot. The test should then show the normal main screen with no update or offline notice.